The file loader no longer builds against the reworked path manager, sorter and layout dialog, whose method names changed. It must again list the current directory, sort the entries, refresh the view and show the path in its progress dialog, as before.

The loader asks the path manager for the current path in two places: as the progress dialog's message, and as the directory that `run()` lists. It sorts the listing with the sorter's `sort`, then calls `notifyDataSetChanged` on the layout dialog. Other classes are moving together. The search dialogs, the storage dialog and both adapters now read `getDirectory()`, and `SortDialog` refers to `FileSorter.sortEntries`. So the loader is left calling names that no longer exist.

I am renaming the calls, not keeping old names as aliases beside the new ones. Two names for the same path would invite drift. The layout dialog's refresh is now called `start()`. That name is unclear, so I still need to check that it only refreshes the list and does nothing more. The loader's behaviour should stay the same. A test should confirm that loading lists the current directory in sorted order and that the progress dialog shows that path.